The city-picker fragment still reads its starting coordinates from the old UserManager static store. Other fragments now get location from the application object. This one should read latitude and longitude from the application too, so every screen starts from the same stored position.

Right now createContentView in LocationCityFragment seeds latitude and longitude from UserManager.getLatitude() and getLongitude(). It passes each through String.valueOf and Float.valueOf, so the value is cut to float precision before it widens back to double. Related fragments are moving to the application instance: NewsTopFragment drops LocationStore for app.getLatitude(), and LocationEditFrgment uses app.getLatitude(). This fragment would then be the odd one out, still on UserManager. I'm switching both calls to app.getLatitude() and app.getLongitude().

I'm keeping the String and Float round trip exactly as it is, so the precision loss stays put and results match LocationEditFrgment. The field comment currently says the values come from UserManager, so it has to say "the application" instead. That comment also notes that every returned result carries these values; that doesn't change. I should check that the app field is available in this base class before createContentView runs. A test should check that the fragment's starting coordinates equal the application's stored values after float rounding.